On the store goods management screens, the app can crash or misbehave when a network request finishes after the user has left the screen. The presenter for these screens still calls into the view after it has been detached: upload results, submit success, the goods list, and order info. Some failure paths also touch the view from a background callback thread instead of the UI thread. Every result that reaches the view should be delivered on the UI thread, and only while a view is still attached. Results that arrive after the screen is gone should be dropped quietly.

Right now StoreGoodsMgrPresenter handles each network callback in one of two ways. The success paths for file upload, the submit calls and order info already wrap the view call in ThreadUtils.runOnUiThread, but inside the Runnable they call mView directly, with no check that it is still set. The failure paths do less. Both goods-list OnFailCallBack handlers call mView.showGoodList(null) right on the callback thread. The order-info branch for code 6082 calls mView.showRealNameAuth() directly. The generic error branch calls mView.showOrderInfo(null) directly, before the message is toasted.

There are two faults here. First, mView is probably cleared when the view detaches, so a late response gets a NullPointerException. Because the success paths post to the UI thread, the null can even appear between the callback and the moment the Runnable runs. Second, the failure callbacks probably arrive on a worker thread, so touching widgets from them can throw or corrupt UI state.

My fix follows the pattern the file already uses. Every view call goes through ThreadUtils.runOnUiThread, and inside each Runnable I check mView != null before calling it. The check has to sit inside the Runnable, not around the posting. A check at post time would miss a detach that happens before the Runnable runs. I considered holding the view in a WeakReference or adding a generic helper that posts and guards in one step. That would mean changing the contract or adding new API just to fix a handful of call sites. Inline guards keep the change local and match how the rest of the file already looks.

Some points need care. In the generic error branch, ToastUtils.showShort(mData.getMessage()) stays outside the posted Runnable. I'm assuming ToastUtils handles threading itself and that a toast is fine even after the screen is gone; that is worth confirming. Moving showOrderInfo(null) into a post changes its order relative to the toast. The view no longer gets the null order strictly before the message shows, so the comment there has to be reworded. The 6082 and generic-error branches read mData only outside the Runnable, so nothing new is captured. The upload success path still casts mData.getData() to UploadFilesInfo inside the guard, as it does today. I should also look over the rest of the presenter, beyond these hunks, for any other direct mView calls from callbacks, so they are handled the same way.

For tests, I want a case that fires each callback after detaching the view, meaning mView is set to null, and checks that nothing throws and no view method runs. Another case should trigger the goods-list failure and the order-info 6082 and error responses from a background thread, then assert that showGoodList(null), showRealNameAuth() and showOrderInfo(null) run on the main thread while a view is attached. Finally, the success paths should still deliver their results exactly as before when a view is attached.